The tag-building loop in the article content list item is hard to read. The inflated tag view is stored in a variable called `inflate`, which reads like a verb and echoes the method name, and it carries a redundant `as View` cast. The loop should read clearly, while tag rendering behaves exactly as it does now.

Inside the loop over `tagList`, the item inflates `crm_view_article_tag` into the `ll_article_tag` LinearLayout with attachToRoot false. It then looks up `tv_article_tag`, sets its text and gives every tag before the last a 12dp right margin. Finally it adds the inflated view to the layout, which was cleared of recycled tags before the loop. The result of the inflate is bound to a variable named `inflate` and cast with `as View`. `LayoutInflater.inflate` already returns a View, so the cast adds nothing. The name blurs the difference between the object and the call that produced it.

I'll rename the variable to `tagView` and drop the cast, updating both the `findViewById` lookup and the `addView` call that use it. I'm not touching anything else: the removeAllViews clearing, the margin logic and the else branch stay as they are. Nothing outside this method refers to the local. Since behaviour is unchanged, any existing check that a three-tag item shows three tags with two 12dp gaps should still pass without changes.